The constant holding the interstitial ad unit ID in BaiduAdsFactory is spelled INTERSTITIA_AD_ID, with the final L missing. It is hard to find by search and looks careless next to BANNER_AD_ID. It should read INTERSTITIAL_AD_ID, and nothing the ads do should change.

BaiduAdsFactory defines INTERSTITIA_AD_ID next to APPKEY and BANNER_AD_ID. addBDInterstitialAd passes it to the BDInterstitialAd constructor together with APPKEY. The problem is only the name, a typo. The string value stays the same, so the ad request is unchanged. Related changes fix other misspelled names too, such as AppSort's Sourt becoming sort and AppLockPkgDAO's addPackeage and delectPackage becoming addPackage and deletePackage.

I rename the constant outright and do not keep the old name as a deprecated alias. An alias would leave the misspelling in the code, and this constant only holds a placeholder ID. Since it is public, I still need to search the project for other uses of INTERSTITIA_AD_ID and update them. Any missed use fails at compile time, not at runtime. A build that compiles is the main check. A small test could assert that the ID passed to BDInterstitialAd is still "YOUR_INTERSTITIAL_AD_ID".